The controller still drives the cache registry through its old prepare, register and unregister calls, which no longer match the registry's reworked lifecycle interface. Starting and stopping memory monitoring should go through the registry's start, configuration-update and stop operations so both stay consistent.

Today `start()` logs, clears the `enabled` flag, calls `cacheRegistry.prepare()`, and then hands the custom cache configurations from `ObjectConfigRegistry.getCustomCacheConfigs()` to `registerConfigurations` along with `enabled.get()`. The stop path, after its early-return guard, sets `enabled`, calls `unregisterAll()`, then `reset()`, and clears memory through `ObjectMonitorService`. The registry is being reshaped so that its lifecycle reads as start/stop and configuration is applied as an update. The controller has to follow that naming, or it stops compiling against the registry.

I'm keeping the call order and arguments the same. I'm only swapping `prepare` for `start`, `registerConfigurations` for `updateCacheConfigurations`, and `unregisterAll` for `stop`. `reset()` stays after stop. The registry-side changes need a look to confirm the semantics carry over, in particular that the update behaves like a first registration when called right after start. Any other callers of the old methods probably need the same rename. A test should check that starting then stopping the controller activates and tears down the configured caches the same way as before.